The ghost runs of each stage are lost when the game closes. Only the current visit's three runs exist, so a stage's best run can't be raced against in a later session. Time trial needs the best run of every stage to survive restarts, so the player can race its ghost later.

Right now `load()` only allocates `tracks` as 24 tracks of 3 axes by 500 points, and `trackInfo` as 24 entries of 2 shorts. Nothing is ever read back, so the per-stage best slots (3 + level) start empty each time. Slots 0..2 hold runs of the current visit and should stay transient. Only slots 3 through 23 need storing. For each of those I'll write `trackInfo[track][0]` and the point count in `trackInfo[track][1]`, then that many points of the three axes as shorts. This keeps the record proportional to recorded length instead of dumping all 500 points. I'll use record store 2 through the `Random` helpers (`exists`, `openInput`, `openOutput`, `closeOutput`), since the game apparently keeps its persistent data that way.

Edge cases: a missing store means a fresh start, so load returns with empty arrays. A truncated or corrupt store throws partway through. In that case I reset `trackInfo` so no half-read count points at garbage, and the leftover point data is harmless because counts are zero. Save swallows exceptions, since a failed write shouldn't break the race. In GameData, `endRun` should call `save()` when a finished run beats the stage record and is copied into slot 3 + level. A test should round-trip a best track through save and load and check the ghost appears in time trial.